Several names in the game's core classes say the wrong thing, and the tests read those names directly. GameManager keeps its GameCanvas in a field called `midlet`. It keeps the selected language's string-table id in `levelId`, loaded through `loadLevel`. It keeps the current sound set in `soundId`. The class that owns the current screen is called `GameManager2`. Anyone reading the code or the tests is misled about what these hold. The names should describe what each thing actually is, and the menu and in-game tests should keep checking the same behaviour under the new names.

Today GameManager.loadLevel(17408) stores its argument in `levelId` and opens a string table from it. The language menu sets `levelId` to values from 17408 to 17412 and reloads. So this is a language id, not a level. The field `midlet` holds a GameCanvas. `soundId` is compared against stage numbers in the in-game tests, so it is really a sound set. GameManager2 exposes `currentScreen` and `setState`, which makes it a screen manager. I am renaming these to `canvas`, `languageId`/`loadLanguage`, `soundSet` and `ScreenManager`. I am also renaming `settings` to `spriteCache`, `gameState` to `screenManager` and StageScreen's `phase2` to `stagePhase`.

This is purely a rename, so behaviour must not move. Every reference has to follow: MenuScreen, SplashScreen, GameManager.destroy, and the tests in MenusTest, InGameTest and GamesOneToFourTest. Other screens probably use GameManager2 as well and still need a look. While I am in the constructor I will drop the duplicate `this.soundId = -1` assignment, which is harmless to remove.

GameManager.pause currently calls `gameState.logic()`, and that call becomes `screenManager.pause()`. That means the method on the screen class is renamed too, and I need to check its callers.

In MenusTest the assertions stay the same apart from the names. The language switch must still set 17409 and then 17408, with "Jouer" and "Play" as string 2. Sound must still report set 100 from the menu. Exiting must still leave GameManager.canvas null. The rhythm stage must still appear as ScreenManager.currentScreen. These tests pin down that the rename changed no behaviour.